The field-change handlers on the warrant form are cluttered with repeated casts of the action context to ViewerContext and of its parent to PanelContext. They should read the presentator, panel and warrant straight from the context, so the handlers are easier to read and maintain. Behaviour must not change.

TransportInWarrantChange runs only when not initializing. Then it pushes the edited field into the bean, reads the WarrantExt, and copies the transport's subdivision onto it when the warrant and its transport are both non-null. It then refreshes the "subdivision" field and the edited field. Every step but the subdivision copy first casts getContext() to ViewerContext, and all but the presentator read then cast getParentContext() to PanelContext. The sibling handlers ThreeShiftChange, RouteRsShiftChange and DriverInWarrantChange repeat the same chain many times. This probably means getContext() and getParentContext() now return those types directly, because the sibling handlers are being cleaned up in the same way. I still need to confirm that in ActionCalculatedObject and ViewerContext before removing the casts.

I drop the casts instead of caching the panel in a local. That keeps the edit mechanical and the same across all the handlers. The WarrantExt cast stays, because getObject() still returns a general object. A test should check that a change made after initialization updates the subdivision, and that it does nothing while initializing or when the transport is null.